The billing listener proxy reaches the billing service's connected flag and the crash guard through local helper indirections rather than the SDK's own crash guard and billing wrapper. That splits the state and the crash tracking between two places. The proxy should work directly on the SDK's billing connection flag and crash-shield handling, with the same behaviour for setup-finished, disconnected and all other callbacks.

Today BillingProxyHandler, in mode 0, asks ThrowableGuard.isCrashing(this). Unless that is true, it sets SdkHelper.serviceConnectedFlag() to true on onBillingSetupFinished. It sets the flag to false when StringMatcher.matches says the name is onBillingServiceDisconnected, with the false argument probably meaning case-sensitive. Any throwable goes to ThrowableGuard.handle(this, t). Other modes only query the guard and ignore the result. I want the proxy to use CrashShieldHandler and InAppPurchaseBillingClientWrapper.isServiceConnected directly, so that crash state and connection state live in the SDK's own objects. Importing CrashShieldHandler under the alias ThrowableGuard keeps the body readable. The same alias is already used for this migration in TaskRunnable and TaskRunner, and SdkInitTask uses the class name directly.

The renames need care. isCrashing becomes isObjectCrashing. handle(obj, t) becomes handleThrowable(t, obj), so the argument order flips, and it is easy to miss. The name match can become plain String.equals with ignoreCase false, which keeps it exact. The else branch still only queries the guard, and the proxy still returns null. Any remaining callers of SdkHelper, StringMatcher or the old guard still need a look. A test should pin down that setup-finished sets the flag true and disconnect sets it false. It should check that other method names, and any mode other than 0, leave the flag unchanged. It should also check that nothing runs once the handler is marked crashing.